The podcast screen's tests check only that the two episode titles appear, and they build the screen directly instead of opening it from the launcher as a user would. Nothing checks the player controls, download and delete from an episode's long-press menu, the episode length in each row, or that tapping a row opens the episode screen at the right track. These are the screen's main user paths, so a regression in any of them would go unnoticed. Tests should reach the screen the way a user does and cover each of these paths.

The current test builds `Podcast_1588470328_50dbcba63f` with no intent and waits until the recycler's adapter reports two items. It then checks that the rows read "Kuliah 2" and "Kuliah 1". That proves the feed parses, but the launcher-to-podcast path is never taken. The player, the cache service and row clicks are never exercised either.

I want every test to start where a user starts. It should click the first row of the launcher list, take the next started activity's intent from the shadow, build the podcast activity with that intent and wait for both episodes. A new episode screen test needs the same entry point, so I'll make the opening helper and the list measuring helper static and package-visible. The list helper should take a plain `Activity`, and the two episode URIs become shared constants. A small row-text helper will keep the assertions short.

Robolectric's `ShadowMediaPlayer` has to be told about each data source or preparing it will fail. So in setUp I register both episode URIs with a 2000 ms duration. That value lets me assert that the first row's `episode_info` ends with "0:02". I use endsWith because the field probably holds more than the length. The URIs should match what `Start.host()` serves, which I still need to confirm against the feed.

For the controls, pressing play should leave `AudioService` playing the first row's episode, episode 2. Pressing next should move it to episode 1 while it keeps playing. Pause and stop go through the service, so I call `Start.serve()` after each click before checking `isPaused` and `isStopped`. One edge case: the wait condition after next reads `getCurrentItem().uri` on every poll. `getCurrentItem` now returns an empty item rather than null, so the lambda can poll safely. The same change lets `adopt`, `isStreaming` and `onError` drop their null checks.

For the long-press menu, I call `onContextItemSelected` with a `RoboMenuItem` whose group id picks the command and whose item id is the track index. Group 12 should download track 1 and group 19 should delete it. I need to check these ids against the activity's handler. After the download, the cache status should become DOWNLOADED, the file should exist at `getFilePath`, and the row's status should read "Downloaded". After the delete, the file should disappear and the latest toast should read "The downloaded file was deleted". Both steps run in the background, so the download status, the deleted file and the toast are polled through `Start.waitFor`. The episode activity's delete actions will call `deleteCachedFile` rather than `deleteFile`, and that belongs in the same change. The last test clicks the second row. It should pin the component class to `Podcast_1588470328_50dbcba63f_Episode` and the `TRACK_INDEX` extra to 1.

Because these tests start and play through real service instances, the state from one test must not leak into the next. `Start.reset()` will call `onDestroy` on each running service before clearing the map. That means `AudioCacheServiceTest` must no longer destroy its cache itself, or the service would be destroyed twice. To support the episode screen, `AudioService` will also put the file URI in its position broadcasts. Its state broadcasts will carry the player type and current item. I'll use generous wait timeouts for the network-backed steps so the tests don't flake on slow machines.